The generated view-binding classes for our screens, including the logistic reservation screen, look up each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. Nobody reading the bind code can tell what it does, and it does not match the public ViewBindings lookup method. I want every binding class to use that public method. Which views are looked up, their order, their types and the missing-view handling should all stay the same, so the bind code reads like ordinary binding code and is easier to maintain.

Each static bind method here works through a labeled `missingId` block. Before every lookup it assigns the view's `R.id` to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the type the layout declares (for example `ConstraintLayout`, `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`), and breaks out of the block if the result is null. Because `id` is reassigned before each call, the code after the break can report exactly the view that was not found. The first missing id in lookup order is the one that gets reported.

The behaviour is fine. The trouble is the call itself. `a` says nothing about what it does, and its argument order, id then view, is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. Anyone checking these classes against the library has to guess that the two are the same thing. I plan to switch every call to `findChildViewById(rootView, id)` and touch nothing else.

I could also replace the helper with a direct `rootView.findViewById(id)`. I won't, because the library method is what binding code normally calls, and it probably handles the search over the root's children in its own way. Swapping in a different lookup could quietly change which view is matched. I am also keeping the labeled block, the per-view null checks and the casts as they are. The only goal is to make the call readable, not to restructure the generated code. The casts stay exactly as written. As the existing comments say, a layout that declares a different widget type for one of these ids still throws `ClassCastException` rather than the missing-view error. That behaviour does not change.

The argument swap is the one place to be careful. `id` is an `int` and `rootView` is a `View`, so getting the order wrong fails to compile rather than misbehaving at runtime. That check protects me across many near-identical lines. `DialogDoorstepTimeBinding` assigns the result without a cast and relies on the generic return type. That form needs to keep compiling with the new call, so I'll check that inference works there. Lookup order must not change, because it decides which id is named when several are missing.

The same edit is needed in every other binding class that uses `a`: `ActHeadAllocateDelBinding`, `DialogDoorstepTimeBinding`, `ItemLeaveDateBinding` and the rest. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls. I also still need to confirm that the ViewBindings version on our build path exposes `findChildViewById` with the view-then-id signature.

For tests, inflating each affected layout and binding it should give non-null fields of the expected types, such as `tvSalesPhone` or `constraintItemInfo` here. A test layout that lacks one id should fail with the error that names that id. If it lacks two, the error should name whichever comes first in lookup order. A layout that uses a different widget type for an id should still produce `ClassCastException`. Together these pin down that only the call changed and not the binding semantics.